The application class in the colour-blindness check app is hard to read. It refers to the check model, the colour result model and the registration task by their full package names, even though the registration task is already imported. The startup code builds a throwaway local variable for every registration call, and two closing braces sit at the end of statement lines. The analytics tracker variable is also given a pointless initial null. Please tidy this class so it reads cleanly. Startup behaviour, the order of initialisation and the registration decisions must stay exactly the same.

The application class stores a static `Check` record and exposes a getter and setter for it. It registers `Check` and `ColorResult` as ActiveAndroid model classes and initialises ActiveAndroid. At startup it then decides what to do with the `RegistrationTask`. If the installation is dirty, it calls `update()`. If `Check.hasUnsynced()` is true, it calls `commit()` when a UUID is set and `register()` otherwise. Each of these calls creates a local `reg` variable through a fully qualified constructor, even though `RegistrationTask` is already imported. The `commit()` and `register()` lines also carry their closing brace at the end of the statement, which makes the if/else structure easy to misread.

The fix is purely cosmetic. I'll import `ch.synolor.colorblindcheck.model.Check` and `ColorResult` next to the existing `Installation` import and use the short names everywhere: the field, the accessor signatures, the `addModelClasses` calls and the `hasUnsynced()` check. Each registration call collapses to `new RegistrationTask().update()`, `.commit()` or `.register()`. The local variable adds nothing, because the task is used exactly once. I'll put the braces on their own lines. I considered keeping one shared `RegistrationTask` instance across both branches. I'm not doing that, because it would change how many instances get created. I don't know whether the task holds per-call state, so that needs a look before anyone goes further.

For the tracker, I'll declare `Tracker t` without the `= null` initialiser. This only compiles if every path assigns `t` before it is read. Only the `APP_TRACKER` branch is visible to me right now, so I have to check the rest of the method. If there is a path where `t` stays unassigned, the compiler will reject the code and I'll need to keep the initialiser or add the missing branch. I must also not move `ActiveAndroid.initialize` below the `Check` query. The comment there says the query relies on the registered model classes.

I'll also check whether the `ch.synolor.colorblindcheck.model` package has a class that clashes with another `Check` or `ColorResult` already imported in this file. A clash would make the short names ambiguous. There is no behaviour change to test. A quick startup smoke test should still confirm three things: a dirty installation triggers update, unsynced checks trigger commit when a UUID is set, and they trigger register when it is not.